When the Claude API, or a proxy in front of it, returns a body that is not JSON (an HTML 502 page, for example), the Claude engine treats it as an empty translation. The user gets blank output and no error. Such replies should be reported as a parse failure, the way the other cloud engines report them.

Today extractContentText in ClaudeRestEngine wraps the JSON parsing in a try/catch and swallows every exception. It returns "" both when the body cannot be parsed and when the content array is missing or empty. Callers cannot tell "the model said nothing" from "the reply was garbage", so a non-JSON reply from a gateway silently becomes a blank translation. I'll remove the catch and declare throws Exception. Each caller probably already has a surrounding handler that turns exceptions into a parse-failure message, so the error gets reported with no new plumbing. The alternative is returning null as a sentinel, which would mean touching every call site to check for it. A legitimately empty or missing content array still yields "".

I still need to check each caller of extractContentText to confirm it sits inside a catch that reports a parse failure. That covers single, batch and language detection. The test should use a local server answering with an HTML body and status 200. It should assert that single, batch and detect each surface an error instead of an empty result.